If a user saves an empty category list and loads it again, the list comes back holding one blank category instead of being empty. An empty saved list should load as an empty, modifiable list, the same as when nothing has been saved yet.

Right now getSavedCategories reads the SAVEDCATEGORIES string and, whenever it is non-null, splits it on "#" and wraps the parts in a new ArrayList. Joining an empty list probably stores an empty string. Splitting "" returns a one-element array holding "", so the caller gets a list with a single blank entry. That blank shows up as a phantom category and survives the next save. The fix is to treat an empty string the same as a missing key by adding a length check to the null check. I prefer this to filtering blank parts after the split because the documented behaviour, that a category containing '#' comes back split into parts, should stay untouched, and only the fully empty case needs changing.

A test should cover four cases. A missing key gives an empty list. A stored empty string gives an empty list that can still be added to. A normal "a#b" gives two entries. A category containing '#' still splits. I still need to check how the save side joins an empty list and whether callers depend on the old single-blank result.